When a DLNA controller sends a SetMute request to the renderer, nothing happens. The request is received and the mute value is read, but neither "1" nor "0" has any effect on the device's audio. Controllers that offer a mute button therefore appear broken. The renderer should mute the media (music) stream when asked to mute and unmute it when asked to unmute. A test should confirm both directions.

In RenderListener's set-mute handling, the code already gets the AudioManager and branches on whether the mute argument is "1" or "0". Both branches are empty, so a SetMute action is accepted and then silently ignored. The fix is to act on STREAM_MUSIC in each branch. The volume handlers in this test class already read and set STREAM_MUSIC, so this stream matches what controllers expect.

On API level M and above I will use adjustStreamVolume with ADJUST_MUTE or ADJUST_UNMUTE, because setStreamMute is deprecated there. On older releases I will fall back to setStreamMute(true/false). This needs a Build import. I am passing FLAG_SHOW_UI so the user sees the change, which is consistent with a remote action changing the device's volume. Values other than "1" or "0" should stay a no-op, as they are today.

The test starts the service and sends MEDIA_RENDER_CTL_MSG_SET_MUTE with "1" and then "0" on the Master channel, using the same allowed-caller setup as the other tests. After each call it asserts isStreamMute on STREAM_MUSIC. That requires importing the new message constant. Checking unmute after mute matters because it shows the second branch actually reverses the first, and is not just a no-op on a stream that was already unmuted.